Bylines should make followed authors stand out: any author the reader follows should appear in the colorway's author colour and in bold, and other authors in the default colour. Today this styling hangs on separate highlight and emphasis flags instead of whether the reader follows the author, so followed authors can go unmarked. The byline must also keep building against the current scheduler and typeface APIs.

In AuthorTimestampController, buildAuthorText gives an author the colorway author colour from ColorwayWidgetPainter(colorwayId).getAuthorColor when author.isHighlighted is set, and otherwise defaultColor. It applies the bold span when author.isEmphasized is set. The condition that matters to readers is whether they follow the author, so I am keying both the colour and the bold on author.following. That ties the two styles together: a followed author is always both coloured and bold, and an unfollowed one is neither. I need to check other callers of isHighlighted and isEmphasized before either flag is dropped from Author.

Two call sites also need to follow the APIs they use. The singles are composed through schedulerProvider.getSingleTransformer(), and createLinkSpan reads the medium typeface through DefaultTypefaceProvider.getMediumTypeface(). Both are probably plain functions rather than properties now. The link span should be our own MetricAffectingSpan-based TypefaceSpan, which applies the typeface when drawing and when measuring. The platform span accepts a Typeface only from API 28, so I need to confirm the import resolves to our class. A test should check that a followed author gets the author colour and the bold span, and that an unfollowed author gets neither.